The video activity class has a number of dead local variables that are never read, plus a few throwaway temporaries that only feed one expression. Examples are an unused ImageButton lookup in the button-binding method, an unused array-length local, and unused DevChannel and DevInfo instances in the capture tasks. An unused DisplayView is also created on every null-display path. These produce compiler/IDE warnings, make the code harder to read, and in a couple of places allocate objects for nothing. Please clean these up without changing any runtime behaviour.

This class is large and has gathered many locals that are assigned and then never used. In bindButtonEvent a button is looked up by R.id.BtnControlAudio into a local called button. That local is never referenced, because the listener is attached to the field BtnHeadsetOfAudio. In the pixel-buffer setup, length is taken from mPixel.length, but the loop reads mPixel.length directly. In two background tasks DevChannel is read from getIndex() and never used. One of them also copies devInfo into mDevInfo only to feed that same dead read. In the call path, a fresh DevInfo named devInfo is built next to the mDevInfo that is actually filled in. In the null-dv branch of the display routine, a DisplayView is constructed and dropped before the call to _displayManager.displayAtIndex(index).

Besides those, there are single-use temporaries that add nothing. These are the Info string passed to Log.i, enc in the resolution update, Direction in a doInBackground that just returns params[0], and screenWidth in the dialog sizing. I'll inline these into their only use. That keeps the same values reaching the same calls, for example Resolution going into MonUpdateResolution or LocalMonUpdateResolution.

Before I delete each one, I need to confirm it has no side effect I'd lose. findViewById is a plain lookup. getIndex() and getDevId() on DevInfo are probably simple getters, but I'll check. new DevInfo() and new DisplayView() are the ones to look at more closely. If DisplayView's constructor registers itself somewhere or touches native state, removing it would change behaviour. I'll read that constructor first. If it only sets up fields, removing the allocation is purely a cleanup and saves an object on every frame that hits that branch.

Inlining enc is safe only if Resolution does not change between the old assignment and the calls. Nothing between them writes to it in the code I'm editing, so this should hold. Still, since Resolution is a field, I'll check that no other thread updates it inside that window. The old snapshot semantics and the new direct read differ only in that race. Inlining the Log.i message keeps the exact text, so anyone grepping logs for that string still finds it.

There is a naming trap in the call path. The local devInfo I'm removing shadows a field or outer variable with the same name. Taking the local out means any later use of devInfo in that block would now bind to the outer one. I'll check that no statement after it refers to devInfo and not mDevInfo. If one does, deleting the local silently changes what it points to.

There is nothing new to test as such. What matters is that behaviour stays the same. The project should compile with fewer unused-variable warnings. Video playback, snapshot capture, the resolution switch both online and local, the headset button, and the password dialog width should all work as before. If there are any unit tests around the capture tasks or resolution updates, they should pass unchanged. A manual check of the null-dv display path is also worth doing, since that is where an object creation goes away.